The detail-content binding for Ruota Libera still uses short, unclear method names. The field-change callback is called `q`, with its arguments in a different order from the other bindings. Text is pushed into the labels through an unexplained helper, `a0.d_2.b`. The other bindings are being moved to the standard data-binding names. If this class is left behind, its override no longer lines up with the base class, and anyone reading it cannot tell what it does. It should match the other bindings and behave exactly as before.

Today this binding overrides `q(int localFieldId, int fieldId, Object object)` to react to live-data changes. Local field 0 is detailData and 1 is status, and only field id 0 sets a dirty bit. In `executeBindings`, the 0x1a mask sets the title from the status value. The 0x19 mask fills the six trip, kilometre and hour labels through `a0.d_2.b`, then formats the date into `tvContent` with `BindingAdapters.setFormattedString`.

The sibling bindings are switching to `onFieldChange(int localFieldId, Object object, int fieldId)`, which follows the standard `ViewDataBinding` naming and argument order. The shared base probably declares it that way now, so this `@Override` has to match or the class will not compile. I am keeping the body unchanged. It reads the arguments by name, so swapping the last two parameters only changes the signature, and the existing logic still sees the right values. Whoever calls this hook in the base class still needs a look to confirm it passes the object second and the field id third. If it does not, the field id and object would be passed to the wrong parameters.

For the text calls, the other bindings use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I am using it here too and not keeping a local alias. I believe it is the same setter the helper wrapped, which probably compares against the current text before setting it. That is worth confirming so nothing changes for null or unchanged values. The dirty masks, the order of the calls and the formatted-string call with resource 2131887745 all stay as they are. A test should post detailData and status changes and check three things: the title and the six labels get the expected strings, `onFieldChange` returns true only for field id 0, and a change on any other field id leaves the views alone.